JSON requests across the app go out without a usable Content-Type, because the media-type string passed to OkHttp is malformed. The NoticePresenter calls for deleting push messages and marking messages read, plus the other request builders, should declare their bodies as application/json so the server reads them as JSON.

Every request builder here, including getJpushDelete and getMsgRead in NoticePresenter, calls MediaType.parse("Content-Type, application/json"). That is a header line pasted in as a media type, not a type/subtype pair. OkHttp's parse probably returns null for it, so RequestBody.create builds a body with no content type. The server then gets the JSON map without being told it is JSON and may reject or misread it. Passing "application/json" fixes this. If the OkHttp version behaves as I expect, create appends a UTF-8 charset when none is given, so the encoding stays as it is today.

A shared helper would remove the repetition, and some classes already wrap this in a private body() function. Still, each call site builds its own map and some use their own wrapper, so I'll fix the string in place everywhere. I still need to search the project for any remaining copies of the bad string. A test should check that the built body's contentType() is non-null and is application/json.